The house test taps map objects in two places, and each spells out the same steps. It reads the object's hot spot, shifts the fixed-point coordinates down to pixels, adds the camera offset and sends a "tap x y" step to the host. This is noisy. Future tests that tap other objects would copy the same arithmetic and could get the camera offset or the shift wrong. I want one readable way to tap an object, optionally nudged horizontally, with both existing taps keeping their current behaviour.

The test that drags the trash can onto the chair allocates a two-int array. It fills that array from point.getHotSpot, fetches the SimWorld from ae, and builds the tap command. The hot-spot values are shifted right by 16 and the camera pixel offsets are added. The first tap is nudged 10 px to the right, because a tap is tested as a box from 20 px up-left to 10 px down-right, and at the point itself that box also reaches the trash can's own point. Later the bed tap reuses the same array and the same world, with no nudge.

I'll pull this into a small instance helper on the test class that takes the MapObject and a horizontal offset in pixels, so both sites read as a tap on an object. I'll keep the offset as a plain int instead of two helpers, one plain and one nudged. The existing comment about the 20/10 px box stays at the call site, since that is where the 10 is chosen. The vertical coordinate gets no offset, as today.

The helper fetches the SimWorld each time it is called instead of holding one from the start of the test. That is probably harmless, but I should check that getSimWorld returns the same world across the buy-mode switch. The helper must use the camera position at the moment of the tap, as the inline code did. No new test is needed. The existing assertions already pin the behaviour: the trash moves to the chair's position, and the bed ends up in m_objectsSelected.